Two small spots in the live dashboard click listener read poorly. The BLE scan settings object is stored in a variable called `build`, which looks like a builder method call rather than a value. The start-line handler also copies `lastT` into a local `nowMs` that hides where the lap start time comes from. Clean both up so the names match the values. Behaviour must not change.

In the scan branch, the `ScanSettings` built with `SCAN_MODE_LOW_LATENCY` goes into a variable named `build` and is then passed to `client.scanner.startScan(null, build, client.scanCallback)`. The name echoes the builder's `build()` call and says nothing about the value, so I'm renaming it to `settings` at its declaration and at its one use. The try block, the null filter list, and the order of `scanning = true` and `setState(5)` after `startScan` all stay as they are. In the start-line handler, `long nowMs = lastT;` is an alias used only in `convexHullBuilder.start(nowMs)`. The name suggests a phone-clock time, but the comment right above says lap timing starts from the fix's own timestamp. So I'm passing `lastT` directly and dropping the local.

I'm only renaming and inlining, not restructuring, because the goal is readability with identical behaviour. The value reaching `start` is still `lastT`, and the settings object handed to `startScan` is unchanged. Nothing else refers to these locals, so no other code needs editing. There's no new logic for a test to cover. A compile plus the existing behaviour on the start-line and scan paths is enough.